The subscription renewal flow has to send the user's active, premium and default offers, each with its id and type. These are kept in user preferences, but preferences give no way to read them back, so a renewal cannot include the right offers.

Today this preferences class reads the token through a named getter. It stores plain values through put(key, value), which writes a string under its own key. Nothing reads the six offer values: the id and type of the active, premium and default offers. The renewal code has to send them, so it needs readers. I plan one small getter per value, like the token getter. That keeps each key string in this class rather than spread across callers. The other choice is a generic string getter, but then every caller has to know the raw key names. I keep the keys as inline literals next to their getters. They could become constants, as KEY_TOKEN is, but six one-line getters read clearly enough.

A missing value comes back as an empty string, not null. Callers must treat "" as "no offer". Whatever code writes these values, probably through put, has to use exactly "active_offer_id", "active_offer_type", "premium_offer_id", "premium_offer_type", "default_offer_id" and "default_offer_type". I still need to check those writers. A test should cover two things. First, each getter returns what put stored under its key, and the ids and types do not cross over. Second, each getter returns "" when nothing has been saved.